In the user picker, choosing a company whose member list has never been loaded crashes the screen, because the list for that company is missing. Picking such a company should instead fetch its list and show it in full, so users can switch to any company without the crash.

Right now, after a company is picked in the dialog, the handler sets mCompanyCode, clears originDatas, and calls addAll and onBindData with chooseSourceData.get(mCompanyCode). chooseSourceData only holds lists that have already been loaded. For any other company, get returns null and addAll throws. So I read the map entry once into a local, cached. If it is null, I call loadData(mCompanyCode) and return early, so nothing is cleared or bound against a missing list. Otherwise I use cached for addAll and onBindData, which also stops looking the map up twice. I return rather than falling through because the keyword narrowing after this works on the bound data. When nothing is cached yet, the user sees the full company list once it loads, which is the intended behaviour.

I still need to check that loadData actually stores its result in chooseSourceData and binds it. If it doesn't, the next pick of that company would fetch again. I also want to confirm that a keyword being set while the list is uncached does no harm, since that narrowing is skipped in that case. A test should pick a company that was never loaded and expect a fetch and a full list with no exception. Picking an already loaded company should still bind from the cache and apply the keyword narrowing.